The finishRound helper in GameJobsTest stops too early. It ends a round and calls timeout once after the round-over screen, but the game can still be on an intermediate screen. Two tests each repeat a loop to reach the next round or the match result. The helper should always leave the game at one of those two states, so callers do not duplicate that work.

Right now finishRound calls frame, asserts state 22, calls timeout, asserts state 25, and then calls timeout once more. After that single call the game may still not be at state 21 (the next round, probably) or state 28 (the match result). That is why two tests follow each finishRound call with their own loop. The loop keeps calling timeout until the state is 21 or 28, and gives up after 20 iterations. The duplication shows the helper does not really finish the round.

I'll move that guarded loop into finishRound in place of the lone timeout, update the Javadoc to match, and delete the copies from both tests. The loop checks the state before each timeout. That matters if one timeout is already enough, and the 20-step guard stops a runaway. Keeping the loop bounded means a stuck state falls through to the later assertEquals(28, state()) and fails there instead of hanging. The two tests' checks on state 28 and on the leading card stay the same.